When the shopping list content arrives as null, the navigation handler on the shopping online home screen crashes with a null-pointer error. A missing list should leave the user on the current screen rather than crash the app, whether or not the store is the default one.

ShoppingListNavigateLambda takes a nullable ContentDataList. If host.isDefaultStore is true, it navigates from shoppingOnlineFragment. Otherwise it navigates from fastShoppingFragment. Each branch calls navigate only when the current destination matches, and it forces the argument with it!! when building ActionShoppingOnlineToBlockDataList or ActionFastShoppingToBlockDataList. The comment says a null list is "passed on unchanged", but a null list never gets that far. The !! throws as soon as a null reaches either branch while the app is on the matching destination.

I'll return early when it is null and update the comment to say a null list navigates nowhere. Kotlin's smart cast then lets me drop both !! and pass it straight through. That is simpler than guarding each branch on its own. Changing the action constructors to accept null is probably not worth it, because a block-data screen without data makes no sense. A test should check that a null list causes no navigation and no crash in either store mode. It should also check that a non-null list still navigates to the right action from the matching destination.